The refund screens, starting with the ATM refund page, read their arguments, reach the host activity and hook the view lifecycle through helpers with unclear names such as D3(), H2() and a one-argument onViewCreated(Bundle). Nobody can tell from reading them what these calls do, so the code is hard to review and easy to break. The pages should use the standard Fragment names for arguments, activity and view-state restore. Behaviour must not change: the same keys, the same defaults, the same child fragments, pending counts, titles and analytics.

Today AtmRefundFragment stores everything it needs through D3(). That covers oid, reason, isToshop, isCG, name, address, is24H and isReceive. newAtmInstance writes to D3() straight after construction, and onCreateView and openAtmInput read it back. H2() is handed to FragmentUtils.replaceFragmentNoHistory and replaceFragment, and an override named onViewCreated(Bundle) sends the analytics app view. From the call sites, D3() behaves like the fragment's argument Bundle and H2() like the host activity. The names say neither, so a reader has to chase them into the base class to be sure.

My plan is to rename the call sites to the framework vocabulary: getArguments() for D3(), getActivity() for H2(), and onViewStateRestored(Bundle) for the one-Bundle lifecycle hook. The standard onViewCreated takes a View and a Bundle. An override that takes only a Bundle matches the shape of onViewStateRestored, so that is the honest name for the hook the analytics call already sits in. I could add readable wrappers around the existing helpers instead, but that would leave two names for the same thing. Using the real Fragment methods means anyone who knows Android reads the code correctly.

The values must not drift while I do this. In onCreateView, reason, name and address fall back to "", while oid and the flags have no fallback. In openAtmInput, reason has no fallback but name and address do. I keep that difference exactly as it is, because a missing reason yields null there and "" in the child page, and I don't want this work to change it silently. The child built in onCreateView still gets getPendingCount() and goes into R.id.fragment_return_17cash_atm_box with no history. openAtmInput still calls replaceFragment with the pending count and getActionBarTitle() before setActionBarTitleRes switches to the ATM input title, so the back stack keeps this page's title.

There are a few edge cases. newAtmInstance calls getArguments().putString right after new, so it relies on the base class having already attached an arguments Bundle. If ProgressFragment does not do that in its constructor, every put throws a null pointer. I need to confirm it does, as D3() apparently did. getActivity() can be null once the fragment is detached. That sits inside the existing try blocks, which log through LogUtils, so it fails the same way H2() would have. Moving the analytics call to onViewStateRestored also has to fire once per view creation, including on a fresh start where the restored state is null.

This is not limited to one file. CreditCardRefundFragment, RefundConfirmFragment and RefundAtmInputFragment use the same helpers and need the same renames. RefundConfirmFragment also uses fa, ea and T9, which become setPageTheme, setRootView and findCachedView, and B8 also needs a readable lifecycle name. I have to keep each page's keys as they are. The credit card page stores isCG as "isCouponGroup" and defaults isReceive to -1, and the confirm page stores showMrt under "is24H". ProgressFragment and any other subclasses must expose or inherit these names, and the remaining callers need a sweep.

A test should pin down the round trip. It should build through newAtmInstance with distinct values, then check that the child placed in the ATM box and the ATM input page get the same oid, reason, flags, name, address, theme, is24H and isReceive, plus the parent's pending count. It should also check that the input page is pushed under the old title and that the analytics app view is sent once when the view comes up.